The comments above the home and 我的 tests in HomeJobsTest begin with short codes such as H1–H5 and U1–U9, and the other job test classes do the same. These codes point into a numbered job list kept outside the code. They are hard to follow without that list and break when it is renumbered. They are also already wrong: two tests both carry U3, and "H5" reads like the H5 pages the tests talk about. Each comment should explain its test in plain words, with nothing that depends on an external numbering.

Today every test in HomeJobsTest has a one-line or two-line comment that starts with a job code, then describes the scenario. Examples are "H1: 首页 shows a tab per module-1 topic…", "U2: 签到 on 我的 adds the day's points…" and "U9: my homepage -> 作品 -> a work…". The descriptions are good. They name the screens, the server data involved and what gets asserted. The codes in front add nothing a reader can use without opening the job list. Judging by the other test classes, that list is a jobs document: the course test's class comment cites "jobs.md C1-C10".

The trouble is that the codes are a second index that nobody checks. In this file it has already drifted. Both editMyProfileSavesItOnTheServerAndShowsItAgain and aNewAvatarFromTheGalleryIsUploadedAndSaved are labelled U3, and the U sequence goes from U3 straight to U5. The H prefix is also confusing here. "H5:" sits on the search test while two neighbouring comments talk about "H5 page", so a reader can mistake the code for the web-page term. Once a label like that is wrong, it misleads more than a missing label would.

I considered fixing the numbering instead: renumber the second U3, fill in U4, and keep the codes in step with the document. That keeps the coupling, though, and any future edit to the list would need a sweep through every test class again. The scenario text already says what each test covers. Dropping the prefix and leaving the sentence as it stands is the smallest change that removes the dependency. In this file I keep the wording otherwise untouched, so the description still matches what the test body does. The method names, such as homeFeedLoadsTheServerTopicsAndOpensARace, already carry the same meaning for test reports.

The same cleanup has to reach every place that uses these codes, or the codes stay half-present. In MatchJobsTest, GradeJobsTest and PhotoMusicJobsTest the Javadoc comments start with M, G or P codes. A few of those read oddly once the code goes, for instance "M5, the organisation: …". Those need a short rewording so the sentence still starts sensibly, such as "Certifying an organisation: …". StartJobsTest uses range markers as section dividers ("---- S1-S5", "L1", "L2-L5", "U13-U15") and mentions "L1" in its class comment. Those need plain names for the sections, like the phone login or the account settings. The course test's class comment loses its "(jobs.md C1-C10)" reference. The remaining test classes that change alongside probably need the same treatment, and I still need to look through them one by one.

There are a few edge cases. Some comments run over two lines, such as the search, profile-edit, avatar, messages and replies ones. Only the first line carries the code, and the continuation line has to stay aligned and readable. Where a sentence began with a lowercase word after the colon, like "my homepage -> 编辑", I can leave it as is in a line comment. In Javadoc, a capital letter reads better. None of this touches executable code, so imports, setup in @Before and the assertions stay exactly as they are.

Since only comments change, the check is simple. The test classes should compile and their tests should pass unchanged. A search of the test sources for a letter followed by digits and a colon, or for ranges like "S1-S5", at the start of a comment should find nothing. "H5" should then appear only in its web-page sense, as in "H5 page". A quick read of each reworded Javadoc should confirm it still describes its test accurately.